The adapter behind the weekend line grid on the travel index view is named `TravelLineAdapter2`. The trailing "2" says nothing about its role, and it is easy to confuse with other line adapters. It should get a descriptive name that ties it to the travel index view.

`TravelIndexView` holds a `weekendAdapter` field typed as `TravelLineAdapter2`. In its setup code it builds one with `new TravelLineAdapter2(this, activity)` and attaches it to `weekendGrid`. The adapter class is package-private and wraps `activity.nearbyLines`. It takes the `TravelIndexView` itself as its first argument, so it is bound to this view and cannot be reused elsewhere. That is why a view-specific name fits better than a numbered variant of a general travel-line adapter.

I'll rename the class and its constructor to `TravelIndexLineAdapter` and move it to a file with the matching name. Then I'll update the field type and the construction site here. The constructor signature and the adapter's behaviour stay the same, so nothing about how the grid binds data changes. Other references to `TravelLineAdapter2` probably exist, for example in layouts or other classes, and still need a project-wide search. A build that compiles is the main check. The weekend grid should still render its entries after `notifyDataSetChanged`.